Tapping the foreground notification posted by the websocket service does nothing, so the user cannot get back into the app from it. Tapping it should open the app's main screen, with MainActivity as the entry point and the usual back-stack navigation.

In ServiceWebsocket the notification setup already builds an Intent for MainActivity, adds it to a TaskStackBuilder with its parent stack, and calls getPendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. But the return value is thrown away, and the NotificationCompat builder is never given a content intent. The notification shows its title, text, high priority and service category, but a tap has nothing to fire. The fix is to keep the PendingIntent in a local variable and pass it to setContentIntent before build(). I prefer reusing the TaskStackBuilder pending intent over a plain PendingIntent.getActivity. The stack builder is already there and already gives a sensible back stack. FLAG_IMMUTABLE is needed on recent Android versions anyway.

GSMActivity's notification probably has the same gap. It uses a pendingIntent variable that still needs a look to confirm it is built correctly before being wired in. A test should post the service notification and assert that its contentIntent is non-null and that it resolves to MainActivity. The GSMActivity tests could check the same thing for their notification.